In the electronic bill screen, typing a decimal like ".5" into a value field crashes the app: a lone "." is not a number yet, and the value read throws. Half-typed text should count as no value, so entry can continue without a crash.

Right now getEditValue in ElectronicEnterItemView returns null for empty text. Any other text goes straight into Float.parseFloat. While someone types ".5", the field holds just "." for a moment. Float.parseFloat rejects that with a NumberFormatException, and nothing catches it. The value is probably read on text change, so the exception ends up crashing the screen. Other partial inputs would fail the same way.

The length check already sends empty text to null. I could widen that check to reject a lone ".", but that guesses which strings parseFloat rejects and would miss other cases. Catching NumberFormatException around the parse and returning null treats every incomplete entry as "no number yet", which matches how empty text already behaves. Valid text still parses exactly as entered. I'll also extend the doc comment. In the bill test, the weight field should get "." and then "12.5", and the submit should still come back RESULT_OK.